Several start-up tests need the app brought all the way to the SDK's login screens: agreement accepted, the permission request answered, and a login dialog showing. Today the test harness only starts the activity with the agreement flag set. Each test has to repeat the permission step and the wait for the dialog, which makes the new logout and login tests verbose and fragile.

Right now AppHarness.start(agreed) writes the "myh5_ua_agree" preference, builds and sets up MainActivity through Robolectric, idles, and returns the activity. After that the app sits at the permissions state. A test that wants to reach the login has to find the permission request and answer it by hand. The new test for logging in again after a logout needs exactly that starting point, and probably other tests will too. So I want one harness call that lands on the login screens.

I'll build it on start(true) rather than duplicating the setup. I take the last permission request from the ShadowActivity and feed the same requestCode and permissions back through onRequestPermissionsResult. For the results I pass a zero-filled int array of matching length, since zero is PERMISSION_GRANTED. Then I wait with the existing await until DialogManager.getCurrentDialog() is non-null, and assert that it becomes true. If the SDK never shows its login, the helper fails right there instead of later inside the caller. One edge case: if no permission was requested, getLastRequestedPermission returns null and the call throws. That is acceptable, because reaching the permission state is part of the flow this helper claims to cover.